The first intro screen still depends on the old ad controller, launcher and helper APIs that the language screen and the newer intro screens no longer use. It should use the same shared ad manager and navigation. Three behaviours also need fixing. The Next button ends the intro from any page instead of moving to the next one. The native ad and third-page button are hidden by a remote flag rather than by whether the user is ad-free. Leaving the intro should open the main screen and close the intro.

Today the intro activity overrides observeFlows and keeps its isLoadingAd flag in step with two dedicated events on adController. adAttachedEvent sets it true and adDestroyedEvent sets it false. Loading goes through adController.loadReward for "intro_bottom", loadAppOpen for "pass_intro" and loadInterHome for "home_bottom", and showing goes through showReward. The native-ad area and the step-three finish button are hidden when remoteConfig.introConfig().hideNativeAd is set. The finish path calls MainLauncher.navigate. navigateNext clears BaseApp.isDebugBuild and hands off to ScreenLauncher with popBackStack, finish and a screen event taken from remote config. The language screen is moving to getAdManager(), @AndroidEntryPoint(AdVmActivity::class) with a Hilt_ base, the viewBinding delegate, help.HelpSection and ui.hideSystemUi. The new v2 and v3 intros are built on that stack from the start, so this activity is the one left on the old one.

The core of the work is rewiring the ad calls. The new manager has no separate attach and destroy events. It has one adUiResources stream plus a fullScreenAdResults stream. So I keep the two collectors but filter them. BannerLoaded or NativeLoaded marks isLoadingAd true, and AdHidden marks it false. That keeps the existing comment about true-until-destroyed meaningful without inventing new events on the manager. I also need the bottom banner to bind into its container and the "pass_intro" result to carry on, so I launch two more collectors. They take the activity and the two flows. I am not inlining that logic here because the same pattern is probably shared by other screens.

Loading becomes loadBanner for "intro_bottom" and loadNative for "home_bottom". "pass_intro" is preloaded through AdmobManager.loadAd with its last argument false. That needs a cast from getAdManager(), which assumes the manager is always the AdMob one; that assumption should be checked. loadAd now calls showFullScreenAd with "intro_bottom", the same placement that is loaded as a banner. The old comment about only the reward ad being shown also no longer fits. Both are worth a look before this lands.

Two behaviours change on purpose. First, the hide condition moves from the remote hideNativeAd flag to getAppPreferences().isAdFree(). An ad-free user should never see an empty native slot or the extra step-three button, whatever the config says. Second, ivStepFinish currently finishes the intro from any page. It should advance currentItem while it is below the adapter's lastPagePosition, and call navigateAfterPermission(false) only on the last page. Swiping is disabled, so this button is the only way forward. I also register a page-change callback so page-level behaviour can react to programmatic moves.

Navigation gets simpler. Both paths use MainLauncher.start. navigateNext resets BaseApp.isChangingLanguage instead of isDebugBuild, starts the main screen and calls finish() itself rather than relying on ScreenLauncher's finish flag. The system-bar helpers are imported as aliases of ui.hideSystemUi, so existing call sites keep compiling. This relies on hideSystemUi being suitable for both the hideSystemBar and setupFullScreen uses, which still needs checking.

Tests should cover several things. The isLoadingAd flag should be true after a BannerLoaded or NativeLoaded emission and false after AdHidden. Next should advance one page until the last and only then navigate. The native slot and step-three button should be gone when the user is ad-free. navigateNext should start the main screen and finish the activity. Pressing Next on the last page should not push past lastPagePosition.